When an episode tile in the home slider is tapped, the VOD details page it opens does not show the seasons of the series the episode belongs to. An episode should open within its series, with the series' name, its seasons, and the episode's own row, so viewers can move through the show.

Right now the click handler in AssetSubFragment reads the AssetItem from the args bundle and calls showVideoPlayer(). It then starts VodDetailsActivity with an ItemDetail built from item.getAssetId() and the BUNDLE_ASSET_CONTAINER_ID, which defaults to -1L. For an episode this points the details page at the single asset rather than at its series, so the series' seasons never get loaded. When item.isSerie is true, I want to build the ItemDetail from item.serieId, a -1L container, and directMetadata.seriesName, then set assetId to the episode's id so the page can still pick out the current episode. Films and other assets keep the existing path with the container id.

This probably depends on ItemDetail having a mutable assetId and on VodDetailsActivity using it to choose the current asset inside the series. Both need a check. The test should swipe the slider to an episode page (5201), click it, and assert three things: the current asset is still 5201, the title is the series name "Night Shift", and the season list has one entry with one episode row.